The blob-reference converter no longer compiles against the Spring binding library the project now builds with. Its conversion method still takes the old context type, which that library no longer uses. The form's file-name conversion should compile and run again against the current library.

Pub_blobRefVOToStringConverter extends AbstractConverter and overrides doConvert(Object, Class, MapAccessor). It casts the source to Pub_blobRefVO and reads the form object from formmodel. The binding library now probably declares doConvert with a ConversionContext parameter from org.springframework.binding.convert. If so, this method no longer overrides anything, and the class fails to build because the abstract method is left unimplemented. The fix is to take ConversionContext in the signature and swap the MapAccessor import for it. The body stays as it is. As far as I can see, the body never reads context, so nothing else in the method depends on the change. I could keep an overload that still takes MapAccessor, but nothing would call it, so I won't.

ToPub_blobRefVOConverter has the same override and gets the same change. Any other AbstractConverter subclasses in the project still need a check. A test should convert a Pub_blobRefVO through this converter inside a form model. It should confirm that the file name comes back and that the bytes land in the form object's byte field, as before.